In the convert screen, the click handlers for the from-program and to-program pickers, the swap button, the Continue/convert button and the terms-and-conditions link all carry a bare @OnClick with no view ID. The binding therefore does not tie them to any view. Tapping those controls should open the program picker, swap the programs, show the confirmation sheet and open the terms screen as the handlers intend. Without that, the main conversion flow cannot be used. Other screens that have the same bare annotations need the same fix.

Each of the handlers on this activity has a bare @OnClick annotation: onSelectedFromProgramLayoutClicked, onSelectedToProgramLayoutClicked, onSwapProgramsButtonClicked, onConvertButtonClicked and onTermsAndConditionsClicked. Butter Knife gets the target view from the annotation's value. With no ID given, no listener ties these methods to a view, so the method bodies cannot run from a tap. The bodies look correct. The picker handlers check swapProgramsButton visibility before starting ChooseProgramsToConvertActivity. The swap handler exchanges the two programs through a temp variable. The convert handler parses both edit texts as long and builds the confirmation sheet. The problem lies only in the wiring.

The fix that fits the existing pattern is to put the layout IDs in each annotation: R.id.selected_from_program_layout, R.id.selected_to_program_layout, R.id.swap_programs_button, R.id.convert_button and R.id.termsAndConditions. Setting listeners by hand in onCreate would also work, but it would mix two styles in a class built on Butter Knife. Before choosing the IDs I still need to confirm each one exists in this activity's layout. An ID that is wrong or missing makes Butter Knife fail at bind time. It does not fail quietly.

The same bare annotations appear across the project. They include @OnClick and @BindView in the membership list, the add and remove membership screens, conversion history, transactions, the confirmation sheet, the no-treasure reward screen and the puzzle fragment. All of them need matching IDs. TransactionsActivity binds one handler to several views, so that one takes an array. PuzzleFragment also implements the odd PuzzlesContract$View name, which should become PuzzlesContract.View. A test should launch the activity, perform clicks on each ID, and check the results. The pickers should open only while the swap button is visible. Swap should exchange the programs. Convert should show the confirmation sheet. The terms link should start TermsConditionsActivity with HIDE_BOTTOM_NAVIGATION_KEY set to true.